The app's HTTP callback classes have moved to a package with different method names, and this activity's trade-password verification callback still uses the old accessor and failure hook, so the activity no longer lines up with the callback API. It should follow the current API, with the same dialog behaviour as before.

The trade-password callback in OldPhoneActivity reports a rejected password through ErrorHandler.showTradePwdError, passing getErrorMsg() together with pageResult.getErrchance(). It then stops the loading state and clears the input so the user can retry. A transport failure is overridden as onFailure, which stops loading and dismisses the dialog. Elsewhere in the project, callbacks now override onError and read the failure through getException(). The old names probably no longer exist on the base callback, which would break the build, or, worse, would leave an override that is never called. So I pass getException() and rename onFailure to onError. I am not putting a local adapter in place, because the other call sites all move to the new names.

The behaviour has to stay the same. A wrong password keeps the dialog open and resets the input, and a network failure dismisses it. I still need to check that showTradePwdError accepts an Exception, and whether this file's imports also point at the old package. A test should pin down that a rejected password keeps the dialog open with its input cleared, and that a transport error, now delivered through onError, dismisses it.